In IconModel's getGroupName, the local variables have unclear names. A single letter `g` holds an index, and a singular `groupName` holds an array of names. Rename them so the lookup reads clearly and later maintainers are not misled. Behavior and the log output format must not change.

getGroupName gets the catalog from BaseApplication and reads the array of names into `groupName`. It then finds this icon's row id in the catalog ids with Arrays.asList(...).indexOf and stores the result in `g`. It logs the index and the length of the names array. It returns the name at that index when the index is non-negative and less than the array length, and otherwise returns an empty string. The logic is sound, but the singular name for an array and the single letter for a position make the bounds check hard to read.

I am renaming them to `groupNames` and `position` and touching nothing else. The "groupList:" log message text, the bounds condition and the empty-string fallback all stay the same. I could also fetch the catalog once instead of casting twice. That is a separate cleanup, so I am keeping this change to naming. Both variables are locals, so no other code needs to change. A test only needs to confirm the same results: a matching id returns its name, and an absent id or a short names list returns "".